When other people are viewing the same note, the new-note editor's toolbar does not reflect it. It should show their presence and the matching share options, and update as viewers come and go, as the other note screens do.

In NewNoteFragment, getViewersListener returns null, so the base SingleNoteFragment gets no callback when the set of viewers on the note changes. The toolbar's presence and share items are built when the options menu is created, so they go stale. The listener type also moves from NoteLockManager to NoteLockStore. The base class's abstract viewersListener also moves to NoteLockStore.ViewersListener, so this override and its import have to follow.

Rather than change menu items inside the callback, I just call invalidateOptionsMenu and let the existing menu code rebuild the items. The update probably arrives off the main thread, so I post it through mHandler. By the time it runs the fragment may be detached, so I check isAttachedToActivity first. A test should fire a viewers update and confirm the menu is invalidated once when the fragment is attached, and not at all after it detaches.